The file viewer activity uses vague, placeholder-style local names: arg0 for the X5 kernel load result, str for both the URL path pieces and the file extension, bool for the reader's pre-open result, paramString for a file path, and a misspelled bsReaderTemp for the TBS temp directory. This makes the document-opening flow hard to read and review. I want these renamed to names that say what each value is, in the same cleanup pass as the other screens, with no change in behaviour. The log messages can stay as they are.

The activity loads documents through the TBS reader. The X5 init callback gets a Boolean named arg0, and if it is true it saves the load flag and calls loadData. initDoc splits docUrl on "/" into str and takes the last element as the file name. The open routine builds a File from TBS_READER_TEMP through a local bsReaderTemp, creates the directory if missing (only logging a failed mkdir), then puts filePath and tempPath in a bundle. It calls preOpen into a nullable bool, and opens the file only when that is non-null and true. Otherwise it calls postFileOpenFailed. getFileType takes paramString, finds the last '.', and returns the text after it in another str.

Nothing is broken. The need is readability. arg0 and paramString are generic names. str means two unrelated things in two places. bsReaderTemp looks like a misspelling of tbs, and it only copies a constant. bool hides what the flag means.

I plan plain renames. arg0 becomes isLoaded, matching the KDoc. The split result becomes segments and the extension becomes extension. bool becomes canOpen, and paramString becomes filePath. For the temp directory I drop the copied local and use TBS_READER_TEMP directly, both for the File and for the "tempPath" bundle entry. The File becomes tbsReaderTempFile. Inlining the constant rather than renaming the local removes an alias with no meaning of its own. The same value still reaches both uses, so this is safe.

The callback parameter is an override, so renaming it is fine in Kotlin. Callers bind by position, and the KDoc @param must be updated to match. I leave canOpen as a var, and I keep the `canOpen != null && canOpen` check exactly as it is. That way null and false both still go to postFileOpenFailed, as the comment there says. The log strings still say "paramString" and I keep them untouched, because changing log text is outside this task. The edge cases stay as they are. A URL ending in "/" still gives an empty file name. A path with no dot still returns "". A failed mkdir still goes on to open the file.

The sibling files get the same treatment. LoginActivity's isNever becomes showRationale, which is what shouldShowRequestPermissionRationale actually returns. MainActivity's fragmentIndices becomes fragmentIndex. The adapters' book becomes item or staff, and StaffBookDiffCallback becomes StaffDiffCallback. ImportantMattersActivity drops its titles alias and renames any to fragment. Renaming SwitchFragmentInfo's property changes a public data class, so I should search for any named-argument constructions or property reads elsewhere. There probably are few.

Tests can only pin behaviour that stays the same. getFileType should still return "pdf" for "x/a.pdf", and "" for a path with no dot and for an empty string. A null or false preOpen should still lead to the failure path. A compile check covers the rest.